Several Robolectric tests each fake an outside app (a store or browser) that can handle a VIEW intent, and each does it by building its own ResolveInfo with the same "store" package and "store.Viewer" activity. That setup is copied into HomeFragmentTest, MyAppsActivityTest and MainActivityTest. It should live in one shared place, so the tests stay consistent and a change to the fake handler is made only once.

Today MainActivityTest has a private static handle(Intent). It registers a ResolveInfo with package "store" and activity "store.Viewer" for the intent on the shadow PackageManager. HomeFragmentTest repeats those same lines inline for the market URI it checks, calling shadowOf on activity.getPackageManager(). MyAppsActivityTest has its own private handle(String), which builds the VIEW intent from a URI string and goes through RuntimeEnvironment.getApplication(). These three copies can drift apart. I will make MainActivityTest.handle public and add a short doc comment. The other two tests will call it, and their local code and the imports it needed (ActivityInfo, ResolveInfo, RuntimeEnvironment) go away.

I am keeping the Intent parameter rather than the String one, because callers may need intents that are more than an action plus a URI. MyAppsActivityTest therefore builds new Intent(Intent.ACTION_VIEW, Uri.parse(...)) at each call site. One thing to check is that the shared helper resolves through the same PackageManager these activities query. HomeFragmentTest used the activity's manager, not the application's. It probably resolves to the same shadow, but I should confirm that. No new test is needed. The existing assertions, that a click starts nothing until a handler exists and then starts an activity with the expected scheme or URI, must still pass.